The bonus task screen misbehaves in three ways. When the ADMob task's ad fails to load, the loading spinner stays on screen. The back arrow does more than open the notifications screen once. The network request's retry and timeout settings may not apply to a request that has already been queued. Each should work cleanly.

In BonusTask, back(view) calls onBackPressed() before it starts NotificationAct, applies the fade transition and calls finish(). The default back handling probably already finishes the activity, and it may be overridden to navigate on its own. The arrow should do one thing: open NotificationAct once and close this screen. I am dropping the onBackPressed() call rather than dropping the explicit start. Whether onBackPressed is overridden here still needs a look. In the interstitial AdListener, onAdFailedToLoad jumps straight to the ElevationAct screen and never closes progressDialog. I am adding a guarded close using the dialog's method a(), whose name is unclear, only when isShowing is true. I will confirm that a() really dismisses the dialog.

In the request code, setRetryPolicy runs after mRequestQueue.add. Volley may dispatch the request before the policy is set, so I am setting the policy first and queueing afterwards. RegisterActivity has the same ordering and needs the same fix. Tests should check two things. After the ADMob row's ad fails, the latest dialog is no longer showing. Clicking back starts NotificationAct exactly once, with no second activity started.